The preview screen base class no longer builds against the reworked dialog and request APIs used by the rest of the app. The dialog fragment, its builder methods, the request package and the sync timer calls it relies on have all been renamed. Its share-selection method also collides with the dialog-handler accessor that the base fragment now exposes. Downloaded files still need a single way to go to the system share chooser, with an error dialog when there is nothing to share. The pre-KitKat external card check should measure the external SD path, not the general storage path.

Today the preview base class builds its dialogs through the older holder fragment and the old CustomDialog.Builder names. setMessage and setPositiveText/setNegativeText take resource ids, setMessageText takes a plain string, and setNegativeButtonText takes a CharSequence. The shared dialog layer now uses VayoDialogFragment, and the builder names are split by argument type. Resource ids go through setMessageResId, setPositiveResId and setNegativeResId. Plain text goes through setMessage and setNegativeText. I'll map each case in buildDialogHolder onto the matching call by argument type rather than by old name. The old setMessage(int) becomes setMessageResId, while the old setMessageText(String) becomes the new setMessage(String), so a plain text search would pick the wrong method. The CustomDialog.Builder(id) constructor and the calls to setType, setAutoDismiss, setCancelable2 and the listener setters keep their names. The fallback to super.buildDialogHolder stays, now typed as VayoDialogFragment.

The second break is the method named getDialogHandler. In this class it is a protected void that decides between dialogs 100128 and 100129. AbstractFragment now has its own getDialogHandler() that returns an object it calls onDialogShown on. A void override with the same signature cannot coexist with that. I'll rename it to shareSelected, which says what it does, and leave its space logic alone. It still cleans old share folders first and compares free space against the required space for the selection. In the not-enough-space branch it builds a VayoDialogBuilder with the no-enough-space message and passes it to the base class's buildDialog(id, builder), which replaces the old showDialog(int, builder) call. Callers of the old name in subclasses or menu handlers will probably need updating too. I still need to look for them.

Sharing the downloaded files needs one entry point. I'll add share(Intent) here. A non-null intent opens the chooser with the share-files chooser title, and only then schedules the share folder cleanup, so files aren't removed before the chooser exists. A null intent means nothing usable was produced, and it shows 100115, the existing share error dialog. That dialog's Continue button dismisses it.

Other mechanical moves go along with this. The Downloader, ItemRequest and ShareCreateRequest imports move to the Protocol.request package. The save-file path uses SyncService.syncTimer.isRunning() and cancel() in place of isSyncRunning() and runSyncEndLogic(). I should check that cancel() still performs whatever end-of-sync work the old call did, because the wake-lock and download code right after it assumes sync is stopped.

There is one real behaviour fix. The pre-KitKat external card check returns false on KitKat and later. Otherwise it requires mounted external storage and write permission, then checks that total space is non-zero. It builds FileStats on the generic storage path, which probably does not identify the removable card. Pointing it at getExtSdPath makes the non-zero test mean what the check seems to intend.

Tests should pin the dialog contents per id. 100121's message should follow getExitGuard() at build time. 100122 should not auto-dismiss and should carry a Cancel negative label. 100123 should be non-cancelable, start with an empty message and show Continue. 100125 should be cancelable with the abort listener. 100129 should offer only the link button. For sharing, a null intent should show 100115 and schedule no cleanup. A valid intent should start a chooser and then schedule cleanup. shareSelected should keep its three outcomes: plain 100128, 100128 with the no-enough-space message, and 100129.